The app's network layer has full server addresses typed directly into every request: the "mine" service calls, the share, notice, city, update and home-image lookups, and the resume calls. There are two backends, the main JobHunting service and the JobHunting-xy service. The same backend is not always reached at the same address, so some screens talk to a different server than others. Pointing the app at another environment means editing dozens of string literals and hoping none are missed. I want each backend's base address defined once and every request built from it, with no change to paths or parameters.

Today every method in MineNetServiceImpl passes a complete literal URL to HttpUtil. The application-record, interview, viewed-history, browse-history, favorites, delete-position and head-image-upload calls hard-code one address for the JobHunting-xy backend. The message, read, delete and my-center calls hard-code another address for the main JobHunting backend. OtherTask and ResumeAsyncTask do the same. They are not consistent with each other either: ResumeAsyncTask uses a different host for the main backend and a different address for the xy backend than the ones used here. The root problem is that the base address is repeated at each call site instead of living in one place.

MineNetServiceImpl already extends BaseNetService, and the other tasks can reference it statically. So the natural home is two constants on BaseNetService: HOST_PORT for the main backend, including its context path, and HOST_PORT_XY for the xy backend. Each call site then becomes the constant plus the path beginning with a slash. The constants must therefore not end in a slash. I considered a per-request helper that joins a path, or a configuration file read at runtime. Plain constants are the smallest step that removes the duplication, and they keep every call site readable. A build-time or runtime switch can sit behind the constants later if it is needed.

A few call sites need care. The read and single-delete message calls use a "{msgStatusID}" placeholder and call replace on the string. Because method calls bind tighter than +, replace now runs only on the path literal and not on the full URL. That is fine, since the placeholder lives in the path. The batch delete and delete-position calls append matrix parameters after a semicolon, and these must stay exactly as they are. The xy and main backends expose different path trees: "/mine/getDeliverPositions" exists only on xy, while "/mine/myCenter" is on the main backend. So each call must keep its current backend, and I will map each one to the constant matching the literal it replaces, not normalise them.

The ResumeAsyncTask calls that currently use the other host will end up on whatever address HOST_PORT and HOST_PORT_XY hold. That is a real behaviour change for those endpoints. It is intended, because it aligns them with the rest of the app, but I should check that the chosen base addresses actually serve the resume routes. The same applies to the share endpoint with ";id=1" in OtherTask.

Besides this file, OtherTask and ResumeAsyncTask get the same treatment, and ResumeAsyncTask's URL format constants become concatenations. They stay valid because the %1$s placeholders remain in the path part. BaseNetService needs the two constants. Alongside this, HttpUtil is being reworked around HttpURLConnection. Its documentation says it never returns null, but gives status codes for failures with a null body. I should still check how the JsonUtil parsers here handle a null response string, since they are called without a null check. The remaining files probably hold more literals, and I need to search the whole project for any address still typed directly.

A test should pin down that each service method requests exactly the base constant plus its existing path. That includes the placeholder substitution for message read and delete and the matrix parameters for the batch delete and delete-position calls. A simple source check that no hard-coded address remains outside BaseNetService would guard against regressions.